Each time IOButton creates its shared label redactor, it reaches into the application's public locale-listener set and null-checks it. It also implements a listener interface whose name is changing. Buttons should register for locale changes through the application class's own API, so label sets still reload when the language changes.

In getRedactor, IOButton lazily builds a ButtonRedactor. It then reads PelriRelV6App.instance.localeChangeListeners straight off the application object and adds the redactor only if that set is non-null. So the button depends on how the application stores its listeners, including the null case. ButtonRedactor implements PelriRelV6App.LocaleChangeListener. The application class is reworking its locale API: LocaleManager now calls applyLocale instead of setLocale, and other static fields are moving behind accessors. The listener interface becomes LocaleListener, and registration goes through addLocaleListener.

I am switching to that method rather than keeping the field access. That leaves any null handling to the application side, and the Set import is no longer needed. Whether addLocaleListener copes with being called before the set exists still needs a look in PelriRelV6App. Any other implementers of the old interface probably need the same rename. A test should check that a locale change still reloads ButtonRedactor's label sets, and that repeated getRedactor calls register only one listener.